The sign-in tests that expect an error dialog, for a refused password and for a domain with no server, can fail or turn flaky. The login shows a progress dialog first, and the test may pick that up instead of the error dialog. The tests should wait for the actual error message, so they reliably check the right text.

Right now refusedPasswordShowsTheError and domainWithoutServerShowsTheNetworkError both do waitFor on ShadowAlertDialog.getLatestAlertDialog(). That returns non-null as soon as any AlertDialog exists. The login's progress dialog is also an AlertDialog, and it probably appears before the request finishes. So waitFor can return the progress dialog. The assertion on shadowOf(dialog).message then compares a null or empty message against login_error_unauthorized or login_error_network. Whether it passes depends on timing.

What tells the two dialogs apart is that the progress dialog has no message. I'll add a small errorDialog() helper that takes the latest alert dialog only when its shadow message is neither null nor empty, and otherwise returns null. waitFor keeps polling on null, so it waits until a dialog with a message shows up. I'd rather filter on the message than on the dialog's title or class, because the message is exactly what the tests assert on. Both error tests should use the helper. They still pin the exact localized message, and the refused-password test still asserts the session is not logged in.